On devices that don't have the RadioInfo screen in the Settings package, tapping Continue crashes the app. It only copes when access is refused. These devices should get the same "blocked" toast, not a crash.

Right now the Continue handler builds an ACTION_MAIN intent with an explicit component, com.android.settings/com.android.settings.RadioInfo. It wraps startActivity in a try that only catches SecurityException. When the platform denies access, the toast with Build.MANUFACTURER and the "blocked to access this settings" text shows. When the component simply isn't installed, startActivity throws ActivityNotFoundException instead. Nothing catches that, so the app crashes.

I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException. Both cases end the same way for the user, so they should share the existing toast. I could check resolveActivity first, but that adds a separate path and still leaves the exception handling in place. The import for ActivityNotFoundException probably needs adding. I'll also update the comment.

The test should start RadioInfo normally first. It should then turn on activity checking via shadowOf(application).checkActivities(true) so the unresolved intent throws. After clicking Continue again, it should assert the latest toast equals the blocked message.